The legacy calibration route host no longer lines up with the reworked calibration screens, status screen and live recording dashboard. Their parameter names and callbacks have changed. The sensor-feature acquisition it receives can also now come back empty, but the host still treats it as always producing a feature. Update the host so it works against the current screen contracts. It should tolerate getting no capture feature. Error screens that offer a way out should label it "К плану тренировки". The host should not be exposed outside its module. The visible behaviour of each calibration state must stay the same.

Today `LegacyCalibrationRouteHost` is public and takes `acquireRealCaptureFeature: suspend (SensorsScope) -> RealCaptureFeature`. It switches on the loaded calibration state and shows the intro, start form, step, rejected, completed and error screens. For the step it hands off to `LegacyStepContent`. The screens it calls have since been renamed across the board. The status screen takes `ui` instead of `status`. The intro uses `onContinue`, `onRepeatLast` and `onSecondary`. The completed screen wants `calculated1RmKg`, `lower1RmKg`, `upper1RmKg`, `totalSteps`, `isStarting` and `onContinueToTraining`. The rejected screen takes `ordinal` and `rejectionReason`. The step screen uses `ordinal`, `total`, `loadPercentage`, `captureReady`, `onStartRecording` and `onOpenSensors`. `LiveRecordingDashboardUi` now has `reps`, `velocity`, `repVelocities`, `targetRange`, `offline` and `guidanceText`, and the dashboard's callbacks are `onStop` and `onCancel`. Until the call sites follow, the host does not build.

The acquisition type is the other real change. The direct calibration host already treats `acquire` as possibly yielding nothing and skips starting in that case. The legacy host should match that. `acquireRealCaptureFeature` and the `acquire` parameter of `LegacyStepContent` become `RealCaptureFeature?`. The start-recording path then has to keep the current rule. It reuses the held `feature`, otherwise it acquires through `sensorsScope` and stores the result. It does not call `record` when nothing comes back. I'm moving that inline coroutine body into a small callable that takes the capture store, program scope, sensors scope, acquire function and the feature state. The mutable state is passed in so the acquired feature is still remembered for the next press.

I'm giving the other store interactions the same treatment. That covers repeating the last step, discarding a rejected step, starting and finishing, reload and load after apply, stop, cancel, and the retry-persistence and retry-delivery actions. Each goes through its own named helper instead of calling the store inline. That keeps the composable purely about wiring, and the logic can be exercised without composition. The start-form submit has to keep resetting `restartRequiresBeginning` to false after starting. So I pass that state into the start helper rather than dropping the reset. The intro's "all steps ELIGIBLE → complete" branch stays inline. So do the `isResuming` branch and the rejected-screen fallback to `beginStep` when `setId` is null, since those are pure routing.

For error screens, both the loaded-error status and the recovery-error status get a secondary label of "К плану тренировки". They each already wire a secondary action: `onClose` when the retry is REFRESH, and `onClose` for recovery. The recovery error's primary label stays null, which probably means the screen's default. The stopped-persistence failure screen keeps only a primary action, so it gets no secondary label. Making the host `internal` is safe if its only callers live in the same module. The program route host now imports the legacy calibration screens directly, but callers of this host still need a check before narrowing visibility.

Edge cases: recording while `feature` is null and `sensorsScope` is null must do nothing. The same goes for when `acquire` returns null. In Recording state without a feature, the host keeps rendering nothing for that frame. The demo and no-capture-store path still shows the step screen with `captureReady = false` and an empty start action. The BackHandler returns to intro.

Tests should pin down a few things. Pressing start with no obtainable feature never reaches the capture store's record. A feature acquired once is reused on the second press. Submitting the start form clears the restart flag. Error screens show the "К плану тренировки" action only where a secondary callback exists. Stop routes the store outcome through `onOutcome`, so an apply failure triggers a reload.